The back-gesture scale animation reads its vertical and horizontal offsets from raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which dimension is meant. The offsets should be looked up by their named dimension resources, so the animation stays correct and readable.

Today the ScaleBackAnimation constructor calls resources.getDimension with two bare integers, 2131165358 for verticalOffset and 2131165357 for horizontalOffset. These are generated resource IDs written in as literals. If the resource table is rebuilt and IDs shift, the lookups return the wrong dimension or throw, and nothing warns about it. A reader also can't tell which Material back-progress dimension each field uses. I'm importing the app's R class, org.fenvobex.multitts.R, and referring to R.dimen.m3_back_progress_main_container_max_translation_y for the vertical offset and R.dimen.m3_back_progress_main_container_min_edge_gap for the horizontal one.

I need to be sure each name is the one its literal stood for. Swapping them would compile fine but animate wrong. SlideBackAnimation already got the same treatment with its side-container dimens, and other classes with literal IDs probably need it too. A test should check that both fields equal the named dimensions' values for a given view.